With "match thumb" and gradient sliders turned on, a slider's thumb should always show the gradient colour at the point where it sits. Today it does not reliably follow the finger: while dragging, the thumb colour depends on the separate "animate seek" setting, and the vertical panel's slider is a rotated bar, so touches on it do not land where they appear to. I want the thumb to take the gradient's colour wherever a finger moves it, on both the vertical and the horizontal panel. The vertical slider should also rise from the bottom, as it looks.

Right now `loadStaticSettings` sets `customGradientAnimated` straight from the "animateSeek" preference. The thumb built at open in the slider setup checks gradient, matchThumb and `isGradientAllowed` inline instead. So the thumb gets the right colour once, at open. Whether it keeps following the gradient as the slider moves depends on an unrelated switch. I am going to derive `customGradientAnimated` from `hasCustomGradient`, `adaptiveThumbEnabled` and `ProfileUtils.isGradientAllowed`, and pass it where the thumb drawable is created. That way the thumb at open and the slider's own colouring during a drag come from one decision. Fill-style sliders keep their thumb hidden, so `adaptiveThumbEnabled` should also require that "fillStyle" is off.

The vertical panel's slider is a plain bar turned on its side. Its layout params were therefore length in `width` and thickness in `height`, and the horizontal panel undid the turn with `setRotation(0f)`. I want the vertical slider to stand upright, with its fill rising from the bottom. `sizeSlider` then swaps to `width` = thickness and `height` = length. The horizontal panel can't just un-rotate anymore. In `bindRow` it swaps the layout's `VerticalSeekBar` for a `FlipSeekBar` with the same id, index and layout params. I considered keeping the rotation and mapping touches through it. But the rotation is what made drawn position and touch position disagree, and the label-box code in the utilities already has to reason about a turned bar. An upright view removes that mismatch.

That changes what the tests can do. `moveByUser` calls `setProgress` and then fires the shadow listener's `onProgressChanged`. That never goes through the slider's own touch handling, which is exactly the path where the thumb should recolour. For the panel's own slider classes, which probably implement `unnamed.ProgressCallback`, I'll route through a `touch` helper that dispatches DOWN, MOVE and UP events. On a `VerticalSeekBar` it places each level on y, measured from the bottom. On others it places it on x. Each point aims half a step into the level's cell, so rounding lands on the intended level. The horizontal test's `drag` gets the same half-step x, so both suites agree on where a level sits.

The slider-length wizard test must now read `height` for the slider itself, since length runs vertically. Its holder's height assertion stays as it is. In `eachStreamSliderSetsItsStream` the brightness slider is now likely driven by real touches. I'll seed `SCREEN_BRIGHTNESS_MODE` as manual, as a real device always has one. The brightness path probably reads the mode and would fail or behave differently on an unset value; that still needs a look.

The new test should pin down the behaviour end to end. It unlocks gradients, sets red, green and blue light-theme stops with matchThumb on, and starts the music stream at 2. On each panel it checks the thumb colour at open. Then a finger drags through 8 to `16 - from`. The test checks that the stream volume follows the drag and that the thumb colour changed to the gradient colour at the new spot. The vertical panel goes 2 to 14, and the horizontal one opens at 14 and goes back to 2. That exercises both directions and both slider classes.

`thumbColour` draws the slider onto a bitmap-backed canvas before reading the thumb's first layer colour. This catches colouring that only updates during draw. The expected values, 0xFFBB4400 near the bottom and 0xFF0022DD near the top, are the interpolated gradient at those levels. If they drift, either the gradient stops or the level mapping has changed.